The injector factories and the component class are built on our own home-grown Injector and InstanceSource types. Other code cannot treat them as standard members injectors or providers. They should conform to Dagger's MembersInjector and the javax.inject Provider contract, so the graph works with standard DI tooling and conventions.

Today SettingsDialogInjectorFactory.create takes an InstanceSource<SettingsStore> and returns an anonymous Injector<SettingsDialog>. Its inject method sets target.settingsStore from the source's get(). The sibling factories for SettingsPage, SettingsView, SettingsPanel, SettingsScreen, TabsFragment and ReadingActivity follow the same pattern. BrowserComponent declares every provider and injector field with these custom types. Because the types are custom, nothing outside our code recognizes them. I'll use dagger.MembersInjector and javax.inject.Provider directly and rename inject to injectMembers. I won't wrap or adapt the old types, because two parallel interfaces would only drift apart. The field assignment itself stays the same.

This has to happen everywhere at once. BrowserComponent's fields, every factory, and probably every call site that invokes inject must move together, or the code won't compile. I still need to check whether the old Injector and InstanceSource types can be deleted afterward. A test should confirm that injectMembers sets settingsStore to exactly the value the provider returns.